The segment lookup methods in VlcAudioPlayerFtParam copy the incoming positionMs into a redundant local variable before using it. This adds noise and makes the lookup logic harder to read. The methods should work directly with the parameter they receive, with no change in behaviour.

Right now getCurrentSegment and getSegment each copy positionMs into a local long named position and pass that local to containsTime. The copy does nothing: it is the same type and value, and it is never changed before use. getCurrentSegment already mixes the two, checking lastSegment against position but calling getSegment with positionMs. I will drop the locals and pass positionMs straight through. That keeps both methods consistent and changes no logic. The lastSegment cache check stays, and so do the null and empty checks on params.mediaSegments and the first-match break in the loop.

Since behaviour is meant to stay identical, there are no new edge cases. Tests should still confirm three things. A position inside the cached lastSegment returns that segment. A position outside it falls through to the search. With no params or an empty segment list, the result is null. The other files in the same cleanup probably need the same check for unused copies.